Our base activity and fragment classes are used through several competing names for the same things: binding getters, config hooks, state-holder initialisers and view-model lookups. Subclasses each use a different mix, which makes screens hard to read and maintain. Every screen, including the widget note-list selector, should use one consistent set of names.

In this activity, onCreate gets its binding through inflateBinding() and overrides initStates(), which fills states through getStateHolder(States.class). Other screens reach the same base behaviour under other names: getContentBinding, getViewBinding, getDataBinding, createPageConfig, createFragmentConfig, initViewModels, initStateHolders, getMessenger, createStateHolder. The base classes are converging on one vocabulary. That is getBinding() for the binding, getDataBindingConfig() for the layout config, and initViewModel() as the single init hook. Lookups go through getApplicationScopeViewModel or getActivityScopeViewModel depending on scope. So here I switch to getBinding() and override initViewModel().

The main risk is scope. I map getStateHolder to the application-scoped getter, matching the other screens that are being converted. Since initViewModel is an override, the base class must call it before onCreate reads states, or states stays null. A test should open the widget selection screen, recreate it, and confirm that the replacement MainFragment shows and that states is not null.